When the version check gets back a reply that is not a number, such as an HTML page from a redirect or captive portal, the splash screen crashes. Such a reply should be treated like a network error: keep the stored "not ready" flag and carry on with it.

In the background task of SplashActivity, the fetched string goes straight into Integer.parseInt to get the remote version netVs. That value is then compared with deviceHelper.getCurrentAndroidVersion() to set the not-ready flag. Any non-numeric body throws a NumberFormatException. Nothing catches it, so the app probably crashes instead of showing a screen. A network error already leaves the flag alone by returning null early, so I want a bad reply to take that same path. I will wrap only the parse in a try/catch, log the exception through DebugLog, and return null. I am not defaulting netVs to some number, because that would overwrite the stored flag with a made-up value.

The test should serve an HTML body and check two things. The stored flag must stay false, and the not-ready dialog must still close. Launching the splash in Robolectric needs ShadowChoreographer paused. The loading dialog keeps animating, and without that it probably stalls the idle loop. The dialog button clicks then need idleFor a short time rather than a bare idle.